The app's dependency module is hard to read and maintain. It registers everything through short, unclear type names, so nobody can tell at a glance which Firebase service, database or view model each binding provides. The view model providers are also moving to typed functions over the container's scope and parameters, and the module has to match them. I want the module written against the DI library's public API and the real Firebase types, with view models pointing at their current classes. Behaviour must not change: services stay shared single instances and view models stay per-request factories.

Today `AppModule` implements a single-argument callback through `a(Object)`. It casts its argument to `uj.a_2`, null-checks it with `z9.i_2.B` and takes one qualifier from `xj.a_2.f`. For each binding it builds a `qj.a_2` definition with kind 1 or 2, wraps it in `sj.c_2` for singles or `sj.a_2` for factories, and registers it with `$this$module.a(...)`. When the module flag `$this$module.a` is set, each single is also added to list `c`. It returns `uh.i_2.a`. Nine singles are declared: remote config, crash reporting, the identity provider, storage, analytics, the API client, the database, the pack DAO and the app repository. Five view model factories follow.

The problem is readability and consistency, not behaviour. Several bound types have opaque names, such as `re.c_2`, `vc.f_2`, `id.f_2` and `te.c_2`, so the module does not say what it provides. The providers in this package are changing to `Lambda` subclasses that implement `Function2<Scope, ParametersHolder, T>` and resolve the repository through `Scope.get`. The module should speak the same Koin vocabulary. It becomes a `Function1<Module, Unit>` whose `invoke` takes a `Module` and uses `Intrinsics.checkNotNullParameter`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each definition is a `BeanDefinition` with `Kind.Singleton` or `Kind.Factory`, keyed by `Reflection.getOrCreateKotlinClass` of the real type: `FirebaseRemoteConfig`, `FirebaseCrashlytics`, `FirebaseDatabase`, `FirebaseStorage`, `FirebaseAnalytics` and so on. Singles go in a `SingleInstanceFactory` and view models in a `FactoryInstanceFactory`. Each is registered through `saveMapping` with `BeanDefinitionKt.indexKey`, and eager singles go to `getEagerInstances()` when `getCreatedAtStart()` is true.

I could fold the repeated four-line pattern into a small helper, since the structure invites it. I am keeping each binding written out instead. That keeps the one-to-one match with the provider files, keeps the split between singles, which may be eager, and factories, which never are, explicit, and makes each binding easy to check on its own. I am keeping the existing comments and variable names. The identity variable is bound to `FirebaseDatabase`; the reason for that name is unclear, so I leave it alone.

Edge cases. Every binding shares one qualifier and passes `false` for override, so each type can be bound only once. A second binding for the same class would probably be rejected rather than silently replacing the first. That matters for the view model targets: home maps to `RepositoryViewModel`, favourites to `EmptyViewModel`, pack to `app.stickers.StickerViewModel`, and edit to `viewmodels.EditStickerPackViewModel`. These must stay distinct types. The pack DAO is resolved lazily, so it does not matter whether it is declared before or after the database. `AppRepositoryProvider` is still built fresh from `this.application` on each module build.

Elsewhere, the five view model providers change alongside this, and the keyed types here must match what each `invoke` returns. Call sites that inject the old `HomeViewModel`, `FavoritesViewModel`, `viewmodel.StickerViewModel` or `editor.EditStickerPackViewModel` still need a look. So does the `SettingsViewModelProvider` doc comment, which still says "kind 2". The class doc here should describe singleton and factory definitions instead of the old wrapper names.

A test should start a container with this module and resolve every bound type. It should check that repeated lookups of a single return the same instance. It should check that each view model lookup returns a new instance sharing one `AppRepository`. With created-at-start enabled, the eager instances should hold exactly the nine singles and no view model factories. A duplicate registration of an already bound type should fail rather than override.